Deep-link tests build HomeActivity directly with a VIEW intent and an http share URL. They never check that the app actually declares a screen able to take such a link. The tests should open links the way the system would: resolve the link through the package manager and start whatever screen it picks. That way, a missing or wrong link declaration makes the test fail.

Today the test base class has helpers that follow intents a screen has already started and build the target activity with Robolectric. For incoming links, though, tests such as DealJobsTest and TandianJobsTest hand-pick HomeActivity and pass it an http URL. Nothing asks the package manager who would receive that link, so the tests say nothing about intent filters. I want a shared helper in BackendTest that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser would send it, and calls resolveActivity on the application's package manager. It should assert non-null with a message naming the link, set the resolved component on the intent, and build and set up that class.

It returns a plain Activity because the resolved class is only known at runtime. Callers cast it to what they expect, so a wrong target shows up as a cast failure. The affected tests switch to the app's own scheme. They still need to check that the same deal and shop-visit screens follow.